Several click listeners in the infoflow screens and RelevantCardsActivity reach straight into the chat module's ChatCallbackHolder singleton to build the prepare dialog fragment. They should stop coupling directly to chat internals and go through a shared app-level helper. The dialog they show must stay the same.

Right now PrepareDialogClickListener's onClick casts ChatCallbackHolder.getInstance().getCallbacks().createFragment(1, 6) to a DialogFragment. It then puts the clicked view's id into a Bundle under "EXTRA_ACTION_ID". PrepareContactDialogListener and RelevantCardsActivity repeat that same singleton chain. Every caller ends up importing com.pelrofen.camcard.chat.data.ChatCallbackHolder and knowing how the holder is laid out. I'll add a static AppUtils.createFragment(int, int) that forwards to the holder, and keep the chat import only in AppUtils. I'm not caching the callbacks in a field. The delegation should read whatever the singleton holds at call time, so a late registration still works. If the callbacks are null, it fails just as it does today.

In this listener I swap the import and the call and pass the same arguments, 1 and 6. The DialogFragment cast and the bundle stay as they are. The other listeners need the same switch. PrepareContactDialogListener's import list probably still needs a look, to make sure app.util.AppUtils resolves there. A test should check that AppUtils.createFragment returns what the registered callbacks produce for the given arguments.